When a stream cannot be prepared, for example because there is no network or the URL is bad, the player UI goes on showing that playback has started. Nothing plays, and tapping play/pause then tries to resume a player that never started instead of trying again. The UI should drop back to the stopped/play state when preparing fails, and the next tap should prepare the stream again. Separately, phone-state changes after the service is destroyed should not touch it.

Today the playback thread in PlayerService has a bare catch (Exception e) around preparing and playing, and it only calls overOperate(). The UI has already been told that playback started. It never hears that preparing failed. isAutoPlayOverStop stays false, so playOrPause treats the player as paused and tries to resume it rather than starting a new thread. My fix is to check, in that catch block, whether isPlaying is still false, meaning the failure came before playback began. If it did, I set isAutoPlayOverStop so the next tap prepares again, and I broadcast FLAG_ABLE_PAUSE_ACTION so the UI goes back to play. I use the existing flag and broadcast rather than a new state because the flag's contract, "prepare again on the next playOrPause", already matches, and I only widen its doc comment. isPlaying and currStatus are read across the playback thread and the main thread, so I make them volatile. onDestroy should also unregister the phone listener with LISTEN_NONE, so calls arriving later don't act on a dead service.

The tests need to cover a few things. Register an IOException for the stream's DataSource in ShadowMediaPlayer and play it. Await the FLAG_ABLE_PAUSE_ACTION broadcast. Then remove the exception and call playOrPause, and check that the service's mediaPlayer ends up playing that URL. In the existing phone test, add ringing and idle call states after onDestroy, so that a call after teardown gets exercised too.